In the Wordpress class, the offline branches of the live stream and correction-parameter requests both store their call in a local named `weatherCall`. The name looks like a copy-paste leftover and misleads readers. Each local should be named for what it actually fetches, with no change in behavior.

When there is no network, both methods do the same thing. They build a Retrofit `Call` from `WordpressAPI.get()`, pass it to `callback.prepare`, and then call `callback.onNoNetwork()` without enqueuing it. The comment in the live stream branch says this is the same offline pattern used for weather, which probably explains how the `weatherCall` name got copied over. In the live stream method the call comes from `getLiveStream()` and is typed `Call<Data<List<TribunePost>>>`. In the correction method it comes from `getCorrectionParams()` and is typed `Call<Data<List<Param>>>`. Neither has anything to do with weather.

I'll rename them to `liveStreamCall` and `correctionParamsCall`. Both are used only on the line right after the declaration, so nothing else needs to change. I considered factoring the offline pattern into a shared helper, but that goes beyond a naming fix. Behavior stays identical, so existing tests, if any, should pass unchanged and no new test is needed.